The demo activity's member names mislead readers. The on-screen log is a one-letter field `m`. The callback passed to the SDK's event binding is named as if it only handled payment, yet it also reports init, logout and other results. The helpers that build `RoleInfo` objects are named as if they build orders, and one of them mentions a "channel" it has nothing to do with. Anyone reading or extending the demo, or the test helper that reads the log text, is misled. The names should say what each member is, with no change in behaviour.

The activity keeps a `TextView` in a field called `m`. The layout code creates it and adds it to `root`, and every callback writes to it with `append`: init success or failure, logout, callback info, pay completion, the agreement status, and the community and event button states. The field is package-private. At least one other class reads it: `DemoScreen.log(MainActivity)` returns `main.m.getText().toString()`. A one-letter name spread across this many call sites hides the field's only job, and the Javadoc on the callback even has to say "log view m" to explain it.

The callback field `payCallback` is an `IndexCallback`. It handles `onIndex` (init), `onSelect` (logout), a callback-info method and `onChange` (payment), and it is the single listener handed to `GameSdkManager.getInstance().bindEvent(sdkConfig, ...)`. The "pay" in the name describes only one of its methods, so a name based on its role as the SDK event listener fits better. The four-plus builder methods named `buildOrderTypeZero`, `buildOrderTypeOne`, `buildOrderTypeTwo`, `buildOrderTypeZeroAlt` and `buildOrderChannelOne` all create a `RoleInfo`, call `setInfoType` with 0, 1 or 2, and fill in server and role fields. None of them builds an order. `buildOrderChannelOne` sets info type 1 like `buildOrderTypeOne`, so it is really an alternate type-one builder, and its name should line up with `buildOrderTypeZeroAlt`.

I considered adding comments, or collapsing the duplicate "Alt" builders into parameterised ones. Comments would keep the bad names at every call site. Merging the builders would change which `RoleInfo` values exist and could change what case 16 reports, which is more than this task asks. A straight rename fixes readability, leaves every value and call order alone, and keeps this change to naming. So I rename `m` to `logView`, `payCallback` to `sdkListener`, and the builders to `buildRoleInfoTypeZero/One/Two`, `buildRoleInfoTypeZeroAlt` and `buildRoleInfoTypeOneAlt`.

The main risk is a reference outside this class. `DemoScreen.log` reads the field directly, so it has to switch to `main.logView`. Anything else in the project that touches `m` or `payCallback` by name (other demo helpers, tests, or reflective lookups) still needs a search before I finish. The builders are private, so their renames are confined to this file. Inside the file I also update the Javadoc that mentions "log view m", the `bindEvent` argument, and the three `setPlugin` calls in case 16. Those calls keep the order zero, one, two, matching the comment that the same role is reported with data types 0, 1 and 2 in that order. I do not change the Chinese log strings or the `"Agree code = ..."` text, because a test may compare against them.

Behaviour must stay exactly the same. `initSuc` is still set only when `onIndex` gets code 0. The log view is still created before any button can fire a callback, and the `ScrollView` is still the content view. Nothing here runs differently, so the project compiling, together with the existing tests, is the main check.

A test should pin down what the rename must not disturb. After init with code 0, `DemoScreen.log` should contain the init-success text. After case 18 and case 19 it should contain the community and event button status lines. Case 16 should still report type 0, then 1, then 2, for the same role. If the existing tests already go through `DemoScreen.log`, updating that helper is probably enough to keep them checking the same things.